The recipe category screens (mushroom, paneer, sabji, daal, aalu and others) have no tests covering their recipe buttons. Each one should load its own HTML page from the app's assets into the web viewer, hide the menu and show the viewer. The Back and Home buttons should also be checked. Some of those navigation buttons are images with no caption, so a test cannot find them by visible text. I want Robolectric tests that cover every recipe on these screens, so that a wrong page mapping or a broken show/hide step gets caught. Writing them should not mean copying the same checks screen by screen.

The shared test helper can currently start a screen, find a visible Android Button whose NFC-normalized, trimmed text equals a caption, tap it, and report the simple class name of any activity started next. It also answers whether a component is shown and which URL a viewer has loaded. That covers text buttons only. Some screens use image buttons with no text, so `button` returns null for them and `tap` then throws on `performClick`. To handle both cases, I'll let `button` also match when the caption equals the view's content description. I'll split `tap` into an overload that takes a View directly, for tests that already hold a component (for example `screen.Daal_back_btn.getView()`). The caption-based `tap` will just delegate to that overload.

The bigger need is the recipe check, which is identical on every screen and differs only in data. On each screen, tapping a caption should start no activity, so `tap` returns null. The named web viewer should then hold "file:///android_asset/" plus the page name. The menu arrangement should be hidden and the viewer arrangement shown. I'll put this in one helper, `assertRecipes`, which takes the screen class, the field names of the menu, viewer and web viewer, and a flat list of caption/page pairs. Each test file then shrinks to a table. The screens name their fields inconsistently (`Masroom_menu_baar`, `paneer_menu_bar`, a Devanagari field name on the daal screen), so I'll look the fields up by reflection through `getField` rather than hard-coding them.

I'll start a fresh screen for every pair, because after one tap the menu is already hidden and a later tap would prove nothing. I'll also check that the asset file exists and matches its button. The helper opens the asset, strips the tags, and compares the text to the caption under NFC. The caption goes in as the URL assertion's message, so a failure there names the recipe. That assumes every page's text is exactly its title. This is probably true for these stub assets, but it still needs a look per screen. It also relies on `InputStream.readAllBytes`, so the test runtime needs Java 9 or later.

The tests should pin down the full caption-to-page mapping per screen, plus where Back and Home lead. A disabled button should stay disabled. Taps on one screen instance must not reach another. Each test file's pairs must be checked against the actual screen code.